The README's start command walks the app from its manifest and prints each screen it reaches with its visible texts. A text list says nothing about layout, colours or whether views actually render, so someone reviewing the app has no way to see what a screen looks like. For each screen reached, the command should also save an image of it and print where that image lives.

Today `print` writes the activity's class name and then hands the decor view to `texts`, which walks the hierarchy and prints visible strings. I want each screen captured as a PNG as well. By default Robolectric's graphics are mostly stubbed, so drawing a view into a bitmap would probably produce nothing useful. That is why I am annotating the `StartApp` class with `@GraphicsMode(NATIVE)` so that real rendering happens. Rendering through a `Canvas` backed by an ARGB_8888 `Bitmap` and calling `draw` on the decor view is the simplest route: it reuses the root that `texts` already walks and needs no extra screenshot library.

There are a few edge cases. The decor view may not have been laid out yet and could report a width or height of 0, and `createBitmap` rejects zero sizes, so I clamp both dimensions to at least 1. The output goes under `target/screens` with the activity's simple name, so I create the parent directories first. If the same activity is reached twice, the later image overwrites the earlier one, which I can live with. I close the stream with try-with-resources and rethrow an `IOException` as an unchecked exception rather than let a missing image pass silently. I print the absolute path so the README's user can open the file. Since this is the start command and not a test, nothing needs to assert on the images. I only need to confirm that native graphics mode actually works with the Robolectric version the project uses.